The DBManager class, like a few other classes, has needless local variables. Some are assigned only to be returned on the next line. One query builder is set to null and then reassigned at once, and getOutlet sets its outlet to null twice. Static analysis flags these patterns and they make the code noisier to read. Tidy them up without changing any behaviour.

In getCities the result of the ordered city query is stored in a local and then returned. getMinMaxPrice declares its QueryBuilder as null and then assigns it straight from the product DAO, and it also holds the raw MIN/MAX result in a temporary before returning it. getOutlet initialises outlet to null and then sets it to null again inside the try. None of these extra steps does anything. I'll return the expressions directly, declare the builder at the point it is assigned, and drop the repeated null. The error paths stay as they are: SQLException is still caught and its stack trace printed, and each method goes on past the catch as before.

The same cleanup applies to RequestService's JSON string, Toolbox's rounded start date and slot list, and BitmapLruCache's sizeOf alias, so I'll do those together. Nothing else needs to change. Any existing tests should still pass, because the same values come back. It is still worth checking that getMinMaxPrice returns the same array and that getOutlet still returns null for a missing id.